The chat window command handler parses a window-open line into locals named side, title and fontSize. It then passes them to the ChatWindow constructor, where they actually mean spacing, an image name and a color code. The constructor's own parameters are also misnamed (a channel and an image index), and the pending field is called pendingChannel even though it holds an image name. The names should match what the values are, so that the window setup code reads correctly and is hard to misuse.

In GroupChat, the window-open branch reads five integers, a string, another integer and a start flag from the tokenizer. It clamps the first integer and x, y to at least 0, and w and h to at least 300 and 200. It then builds a ChatWindow or shows a hidden one. The first integer lands in the constructor's spacing parameter, but here it is called side. The string goes to the parameter named channel, yet ChatWindow treats it as an image name: it passes it to applyImageColor, and setActive later hands it to chat.queueImage. The sixth integer goes to applyImageColor as its color argument, not to anything related to fonts. The command-handler branch also calls loadImage(win.pendingChannel), which only makes sense if that field holds an image name. So the wrong names stack on both sides of the call.

I'm renaming rather than changing behaviour. In GroupChat I rename side to spacing, title to image and fontSize to colorCode. In ChatWindow I rename the constructor parameters to colorCode and image, and pendingChannel to pendingImage, and I rewrite the comments to talk about images. The argument order and the clamping stay as they are. Because pendingImage is public, I still need to search the project for any other reader of pendingChannel. A quick check should confirm that a window opened with an image string still gets its panel color right away, and queues the image exactly once in setActive.